The semantics helper that gives a cloud-sync element its spoken title is hard to read and maintain. Its receiver type and setter call have unclear one-letter names. It should read as plain Compose semantics setting the element's content description, with no change in behaviour, so the FeiNiu connection page stays maintainable.

SetTitleAction holds a text fixed at construction. It implements a function from an unclearly named type B to Unit, and on every call passes the receiver and that text to y.a. The doc comment only repeats that the text goes to y.a, so nobody reading it can tell which semantics property is being set. NavItemsBuilder has the same problem, with B, f and y.a standing for its receiver, its action items and the setter for a list. From the signatures, B is probably SemanticsPropertyReceiver and y.a with a String is probably the contentDescription setter. I still need to confirm that overload before relying on it, so the behaviour really stays the same.

I'll keep SetTitleAction as a class implementing (SemanticsPropertyReceiver) -> Unit rather than turning it into an inline lambda. That way its callers, which construct it with a text, need no changes. The body becomes a plain assignment of contentDescription, and the doc comment is updated to match. An empty text is still assigned, as before.

NavItemsBuilder needs the same treatment. It gets CustomAccessibilityAction, customActions, and a readable State of ConnectionEditComponent.State. Its disabled path still assigns the empty list.

A test should check that a node using this action exposes exactly the constructed text as its content description. The FeiNiu connection-page test exercises the surrounding page end to end.